The library upgrades (newer OkHttp, dialog library, stricter non-null view content) leave the project failing to compile. Screens such as work order modify, add and list must build again and keep showing the same device type and order type labels as before.

In WorkOrderModifyActivity, the detail callback fills the form from the loaded order. It sets stvDeviceType from getDeviceType(deviceTypeCode) and stvType from getOrderType(orderType). Both are top-level helpers in the utils package. As part of the upgrade, those helpers, along with getWarehouseType, getResult and getIsParts, are becoming extensions on a nullable String receiver. Every caller therefore has to switch to deviceTypeCode.getDeviceType() and orderType.getOrderType(), or this file stops compiling.

I move the call sites rather than keeping the old parameter form as well. Having one style across the utils avoids two paths that could drift apart. The adapter already calls item?.orderType.getOrderType() on a possibly null value, so the receiver must stay nullable. The helpers probably need to return a non-null String, because the content setters now reject null. A test should check that known codes, unknown codes and null still give the same labels as before.